In the bill screen, several methods have names that say nothing about what they do. The method that rebuilds the bill date spinner is called hasBillPermission, the one that sets up the make-a-payment button is called canShopOnline, and the one that starts a current-balance refresh is called clearSession. The doc comments have to warn "despite the name". The same names also turn up in other activities with unrelated meanings. This makes the code hard to read and easy to misuse. Each name should say what its method does, and the screen's behaviour should stay exactly as it is.

In MyBillActivity, hasBillPermission takes billDates, formats each date into a list of strings, feeds that list to billingDateSpinner and sets the activity as its item-selected listener. It checks no permission. canShopOnline reads the session store and configures the makeAPaymentButton view, and it is only ever called from refresh(). clearSession builds a CurrentBalanceAction wrapped in a "getCurrentBalance" MobileRequestAction and shows the progress bar. It does not clear any session. It runs from onCreate, and from onResume when the launching intent carries SHOULD_REFRESH_BILL set to true. The doc comments already admit the names are wrong, and downloadBillPdf stores the loaded AccountBill in a local called foo.

The cause is naming only; the logic itself is fine. The same three names are reused across unrelated activities. TabbedPagerActivity uses them for the pager adapter and tab lists, MyNotificationsActivity for its email set, line-index map and row clearing, and ContactNorriraActivity for calling customer care, opening chat and opening Facebook. So a name like clearSession means something different in every class, and a reader can't trust any of them. Fixing one class at a time would still leave the names clashing with each other, so I am renaming all of them together. In this class I'll use fillBillDateSpinner, updatePaymentButton and refreshBalance, and rename foo to bill. Once the names describe the methods, the "despite the name" wording in the comments can go.

I want to keep each method's body and call sites exactly as they are, and only change names. One alternative would be to fold these small methods into their callers. That would change the structure and make the behaviour harder to check. Plain renames are easy to review. The risk is overriding. MyBillActivity extends BaseActivity, and TabbedPagerActivity declares a protected final clearSession and abstract hasBillPermission and canShopOnline. I still need to confirm that BaseActivity declares none of these names. If it does, a rename here would silently break an override, or stop one from happening. I also need to search the rest of the project, including XML onClick attributes and reflection, for string references to the old names, because the compiler won't catch those.

Every call site in this class has to follow the rename. That covers the call after MyBillOptionsAction fills billDates, the call in refresh(), and the two refresh calls in onCreate and onResume. Subclasses of TabbedPagerActivity, such as ReferralMainActivity, must override tabTitles and tabFragments, and their comments that name the old methods need the same update. Any other subclass in the project still needs a look, because its overrides would otherwise fail to compile.

Tests should pin down that the behaviour is unchanged. onCreate should start exactly one balance request. onResume should start one only when the SHOULD_REFRESH_BILL extra is true. refresh() should update the payment button. Loading bill options should fill the spinner and auto-select the first date only when the list is non-empty. downloadBillPdf should send no request while no bill is displayed, and when one is, the file name should still be the customer number, "_bill_", and the bill date string.